Presenter constructors guard their injected dependencies with several different null-check helpers. Some use a static import of requireNonNull from util.Checks, some call Checks.requireNotNullWithMessage, and some call AppUtils2.checkNotNull. This makes the guards harder to read and maintain. Every presenter, including RealEduPresenter, should use one shared helper, and each guard should keep its current error message.

RealEduPresenter's constructor passes tasksRepository, tasksView and schedulerProvider through util.Checks.requireNonNull, which is statically imported. Each call carries a message such as "tasksView cannot be null!", and the returned value is assigned to the field. The sibling presenters in this package and elsewhere use util.Checks or AppUtils2 under different method names. I want one helper, so I am moving everything to app.util.AppUtils2.requireNotNullWithMessage. In this file I swap the static import and rename the three calls. The message strings stay exactly as they are. The helper has to return its argument, as the current one does, because the fields are assigned from its result. I still need to confirm that AppUtils2 really does this.

The same change goes to RealUserPresenter, ZmxyPresenter, the resume presenters and the phone/code presenters. After that, util.Checks may no longer be used anywhere, which I should check. A test should pin down two things: a null argument still throws with its exact message, and a non-null argument is returned unchanged.